When a novel is opened on the general detail screen, the reader sees only its text. Its reviews and its facts (place of origin, rating, author, lead) already have their own detail screens, but the general screen offers no way to reach them. A novel's detail screen should give the reader a way to open its reviews and a way to open its facts. Entries that have no people listed, such as articles, should offer neither. Tests should confirm both screens open with the right content, and that non-novel entries stay as they are today.

DetailGeneralActivity reads the DataModel from the "model" extra, sets the top bar title, and loads the HTML content. That is all it does. DetailHtmlActivity and DetailSelfActivity already render the same model, and which view each gives depends on the "type" extra. In DetailSelfActivity, type 0 gives labelled fields like "产地：中国" and "演员：主角B", and type 1 gives the raw values. DetailHtmlActivity shows the review HTML for type 1, probably. The only thing missing is a route from the general screen to those two.

I'll add two right-hand text buttons to the general screen's top bar, "评论" and "资料". The first opens DetailHtmlActivity with type 1, and the second opens DetailSelfActivity with type 0. I'll show them only when model.actors is non-null, since that is what tells a novel apart from an article. To keep the intent-building in one place, each target activity gets a static start(Context, DataModel, type) helper. I could instead build the intents inline in DetailGeneralActivity, but then the extra keys would be spread across files. The buttons need ids, topBarReview and topBarInfo, so the ids resource needs a look to make sure both exist.

On to the tests in DetailScreensTest. The existing assertPage opens a screen itself, so I'll split it: one overload takes an already-started Activity. That lets me feed it the intent captured from a click, using TestSupport's findText and screenOpenedBy. I'll also lift the labelled-values array into a class-level LABELLED constant, so the new test can reuse the actor label. The test opens DetailGeneralActivity with type -1, clicks "评论", and starts DetailHtmlActivity from the captured intent. It then checks that the page contains the short-review heading and its link. Next it clicks "资料", starts DetailSelfActivity from that intent, and checks that tv_actors reads LABELLED[5]. That one check shows type 0 was passed, not 1.

For the edge case, I build a model with actors set to null and start the general screen directly. findText for "评论" must then return null. That pins the rule that articles don't grow these buttons. Without it, a later change could show them for every entry and nothing would catch it. The test's model() fixture has to carry actors and review content for the positive path to mean anything, and it does, given the existing label assertions.